The quantity log editor adapter no longer lines up with the rest of the editor layer. Its task lookups still go through the old task repository, while the task editor and the schedule finder now read tasks from their goal's task tree. It also treats its session state as the editor session, a name that now means the per-write session opened by the editor transactions. Its commands are typed differently from what the save workflow casts them to. Loading, ownership checks, timer checks and saves should all run against the same task lookup, session reader and save command as the rest of the editor layer.

Today the adapter keeps its collaborators in loosely typed fields and casts at each use. The task repository is cast to TaskRepository in six places: the timer-start check, the timer reconcile helper, explainMissingTask, the owned-task lookup, checkTaskOwner and the widget task resolution. The session state is cast to EditorSession in load, in the save identity guard and in buildCommand. buildCommand returns a QuantityLogCommand, and the transaction step takes the same type. Because these are casts and not static types, a mismatch only shows up when a code path runs, as a ClassCastException.

The need comes from the neighbouring code. EditorSession is now a small class holding the EditorAction and the write target of one transaction. EditorTransactions.execute hands it to the apply lambda, and EditorCompleted carries it back. It has no currentIdentity, newId or now, so the adapter's casts can no longer mean that type. The reader of the current identity, id and clock is EditorSessionSource, which wraps the SessionIdentityProvider. In the same way, the task editor now calls getTaskDetails on TaskTreeRepository, and TaskScheduleFinder takes it in its constructor. TaskTreeRepository.find loads the task row, fetches its goal's tree and picks the node. GoalWorkflowCoroutine casts its first argument to SaveQuantityLogCommand, so the command buildCommand produces has to be that type or the save workflow fails at the cast.

I could keep the old TaskRepository alive next to the tree repository, or give EditorSession back its identity-reading role. Both would leave two meanings for one name and two ways to look up a task. The transaction code already depends on the new EditorSession shape, and the other editors already use the tree lookup. So I am re-pointing this adapter: the constructor parameter becomes a TaskTreeRepository, every task cast uses it, and the session casts use EditorSessionSource. buildCommand and the transaction step use SaveQuantityLogCommand. The surrounding logic stays as it is: ownership comparisons, early returns and the order of checks before any transaction opens.

The lookup semantics shift slightly. find now returns null both when the task row is missing and when the goal's tree does not contain the node. Both cases map to QuantityLogTaskMissing in checkTaskOwner and QuantityLogLoadTaskMissing in explainMissingTask, which seems right. In the timer paths, a null detail falls through to the reconcile outcome as before. The lookup now goes through a goal fetch, so it may hit the network; I should check whether callers assume it is cheap. The save guard still rejects a null identity or one that differs from the session's current identity before any lookup.

Other places also need attention. I need to check whatever constructs this adapter so it passes a TaskTreeRepository and an EditorSessionSource in the session-state slot. I also need to check where QuantityLogCommand or QuantityLogEditorCommand is still referenced, including the Create and Update subtypes the workflow tests against. The save runs through execute with a typed check and apply, and EditorTransactionHook lets only a result other than CommitUnconfirmed or CommitUnverified open a new session. That depends on the payload carrying a SaveQuantityLogCommand.

Tests should pin down several things. checkTaskOwner returns QuantityLogOwnerRejected with no current user, QuantityLogTaskMissing when the tree lacks the task, QuantityLogTaskForeign for another user, and null for the owner. explainMissingTask maps the same cases to its load results. A save with a stale identity is rejected. buildCommand's result is accepted by the workflow's cast for both create and update, and a pending create reuses its ids only for the same route key.